NotificationView's sender binding still calls the old user-manager lookup and the old manager for fetching profiles. It should use the current profile cache and network manager that the rest of the app now uses, so notification senders resolve and load consistently.

When binding a notification, the view skips a null sender or the id "0". Otherwise it looks the sender up with findProfile on the user manager. If nothing is cached yet, it builds an uninitialised placeholder carrying the sender id and asks getAzManager() to request that profile. Other parts of the app now read cached profiles through UserManager.getProfile, which returns null until a profile has arrived. Fetches go through getNetworkManager().requestProfile(userId, tag), as WhoLikedMeGridAdapter and ProfileFragmentBN now do. So this view is the odd one out.

I keep the control flow, the null check and the "NotificationView.bindUser" tag as they are and only retarget the two calls. I could call UserManager.loadProfile instead, but it sends its own fixed tag, so calling the network manager directly keeps this caller identifiable. A test should pin two cases: a cached sender binds right away, and an unknown one binds a placeholder and triggers exactly one requestProfile with this tag. Other callers of findProfile and getAzManager probably still need the same update.